In AirSelectActivityTest, picking an end date with the date picker and pressing OK should update the end date and weekday labels. The test checks them straight after the click, before the main looper has run any pending work, so the labels may still show old values. The test should wait for that work and reliably pin down the "2031-01-06" / "周一" result.

The test opens the DatePickerDialog, sets it to 2031-01-06 with updateDate and clicks the positive button. It then reads text_end_date and text_end_week right away. Under Robolectric's paused main looper, a dialog click probably delivers its callback, or the work that refreshes the labels, through a posted message. That message has not run when the assertions read the TextViews. So the check depends on timing rather than on what the activity does.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before the assertions, which needs the android.os.Looper import. The other new tests use this same idle step after dialog and item clicks, so it is consistent. A fixed sleep or a polling wait would be slower and still unreliable. The expected strings stay "2031-01-06" and "周一", and the test should keep pinning exactly those values.